The response observer that disables views during a request and re-enables them afterwards keeps two separate records of the same views. The one subclasses can see holds only a weak reference to the varargs array itself, so it can vanish at any moment, and subclasses have no dependable way to reach the views. I want a single record of the views, visible to subclasses, that still does not keep any view alive. Re-enabling should still happen only once, and disabling afterwards should do nothing.

Right now `ValdeNixResponseObserver` stores the views in two places. The protected `mWeakUnEnableViews` is a `WeakReference<View[]>` wrapping the varargs array passed to the constructor. The private `mViewRefs` is an array of per-view `WeakReference<View>`. `enableViews` and `unEnableViews` read only `mViewRefs`. The array-level reference adds almost nothing. Once the constructor returns, nothing probably holds that array strongly, so it can be collected whenever the GC runs. A subclass reading `mWeakUnEnableViews` would then get null at unpredictable times, even while the views themselves are still alive. `enableViews` also has to clear both fields to keep them consistent.

My plan is to merge them into one protected field named `mWeakUnEnableViews`, typed `WeakReference<View>[]`, with one weak reference per view. It keeps the field name subclasses already see but gives it the reliable per-view form. I considered keeping `mViewRefs` and just deleting the array reference. That would leave subclasses with nothing usable, so I prefer promoting the per-view array under the protected name. The type change to a protected field can break subclasses, so I still need to check them.

The once-only behaviour stays the same. `enableViews` copies the array to a local, sets the field to null, then re-enables every view that is still reachable. A later `unEnableViews` then sees null and does nothing. When no views are passed, or the array is null or empty, the field stays null and both methods do nothing. Tests should check that the views are disabled and then enabled. They should check that a second `enableViews`, or an `unEnableViews` after re-enabling, has no effect. They should check that a collected view is skipped without error, and that an observer built with no views is harmless.